UpdateService keeps its notification channel identifier and display name in public static final fields called `id` and `name`. These names are too generic. They do not say what they refer to, they go against the usual upper-case naming for constants, and a field called `id` is easy to confuse with local variables or view ids. The values should live under clear constant-style names that say they describe the notification channel. The behaviour must stay exactly the same: same channel string, same channel name, same notifications.

Right now the service declares `id = "channel_1"` and `name = "channel_name_1"` as public static final strings. On Android O and above it uses them to build a `NotificationChannel` with `IMPORTANCE_HIGH`. It passes `id` to `Notification.Builder`, and on download failure it passes `id` again to `deleteNotificationChannel`. On older versions the failure path calls `cancel(1001)` instead. Nothing is wrong at runtime. The problem is readability: inside a service full of views and intents, `id` and `name` say nothing about their purpose, and they look like ordinary variables rather than constants.

I am renaming them to `CHANNEL_ID` and `CHANNEL_NAME`. That follows Java constant conventions and ties both values to the notification channel. I am keeping the string values unchanged. If the channel id string changed, devices that already have "channel_1" would get a second channel, and the user's settings for the old one would no longer apply. A rename alone avoids all of that. I am leaving visibility as public so any outside reference still compiles after it is updated.

Every use has to switch at once. That means the constructor of `NotificationChannel`, the builder's channel argument, and the `deleteNotificationChannel` call in the failure handler. Because the fields are public, other classes could reference `UpdateService.id` or `UpdateService.name`, so I still need to search the project for those before calling this done. A test, or a manual check, should confirm two things: on API 26+ the notification is still posted on channel "channel_1" with name "channel_name_1", and a failed download still removes that same channel.